The reply-to-my-forum screen breaks after the forum response parser's entry points were renamed, because its callback still calls the old method name. Its expired-ticket handling also goes through a helper rather than sending the user to the login screen. The screen should load replies and recover from an expired session through the usual login flow.

Right now ReplyMyForumCallback2 parses its response through ForumResponseParser.loadReplyMyForum with the activity's postType. When the status is "ticket_expire", it calls TicketExpireHelper.handleTicketExpire with request code 13. The parser's public methods are moving to a new naming set: other callbacks are switching to loadGiftCount, loadArticle, loadHotPostList, loadTalkContentRewards and similar. This callback has to call the renamed method, which is loadReplyMyReviews, and pass the same postType argument. I'll keep the argument as is and leave the rest of the parsing path alone.

For the expired ticket, I'll go through Navigator.startLoginForResult, which MineFragment now also uses for login. I'm keeping request code 13 so whatever onActivityResult logic matches on 13 keeps working. That still needs a look, and so does whether the helper did anything beyond starting login. The import changes from TicketExpireHelper to Navigator. Other callers of the old helper or the old parser name probably need the same update. A test should check that a "ticket_expire" status starts login with code 13, that "no_exists" still shows the custom dialog, and that parsing still fills in the reply list.